DialogWrapper no longer compiles. The app-review dialogs, AppRatingDialog and AppFeedbackDialog, have renamed their callback parameters, and the wrapper still passes the old names. The call sites need to match the current dialog signatures so the build succeeds and the like, dislike, later and close actions keep working.

DialogWrapper switches on dialogState. For AppRatingDialog it passes onLike, onDislike and onLater lambdas, and for AppFeedbackDialog it passes onCloseFeedback. Each lambda forwards a ReviewDialogAction to onDialogAction. The dialog composables now call these parameters onLikeClick, onDislikeClick, onLaterClick and onClose. The same kind of renaming appears in other callers, such as the tooltip's onClose becoming onCloseClick and a pointer or icon colour becoming closeButtonColor. So this looks like one naming pass across the project, and I'm bringing this wrapper in line with it.

I'll only rename the named arguments and keep each lambda mapped to the same ReviewDialogAction. Like, Dislike, Later, CloseFeedback, Feedback and Dismiss stay wired as before. onDismiss, onFeedback and composition keep their names. I still need to check the dialogs' declarations to confirm the new names match exactly. A compile check is the main guard here. A UI test should also confirm that each button still sends the matching action.